On the personal data screen, a user who has never set their sex is shown the female label. If they then save without touching the field, the profile may come back as female. An unset sex should show no label and stay unset when the user saves.

In onUserInfoLoaded, once the response code is 0, the fields are filled from the response data. The sex handling checks only for 1, which shows R.string.nan, and sends every other value to the else branch, which shows R.string.nv. So a sex of 0, meaning unset, displays the female label. The save path probably reads tvSex back into a code. If so, that stale label turns an unset profile into female. I am narrowing the else to an explicit check for 2. For 0 or any unknown value, tvSex is left alone, and the doc comment is updated to match.

I don't want to map 0 to some placeholder string inside this method. Leaving the view untouched is simpler, since the first-load text of tvSex is presumably whatever the layout sets. I still need to confirm that the save code treats an empty or default tvSex as 0 rather than as a parse failure. A test should cover three cases: sex 1 shows nan, sex 2 shows nv, and sex 0 leaves tvSex unchanged.